The home screen has two problems. When the activity is recreated, for example after a configuration change, its chart fragments tagged "ONE1" through "ONE7" are added to the container a second time. The old copies stay on screen and overlap the new ones. Separately, when merging daily health records, a blood-pressure or body-fat reading whose day does not yet exist in the per-day lists is dropped without notice, so that day never appears in the charts. Each fragment should exist exactly once, and every reading's day should be shown.

In the setup code the activity builds the fragments fp1, fp2 and the rest. It opens a FragmentTransaction and adds each one to R.id.fragment_container under the tags "ONE1", "ONE2" and onward. The framework's FragmentManager restores fragments on its own after the activity is recreated. So on recreation the container already holds fragments under those tags, and a second set gets stacked on top. This is probably why duplicate or overlapping chart views appear.

For the fragment problem, one option is to check savedInstanceState and skip creation entirely. The rest of the activity probably holds direct references to fp1 through fp7, though, and skipping creation would leave those references null or stale unless I also look the fragments up by tag and rebind them. The simpler fix fits the current structure. Inside the same transaction, before adding anything, I loop over tags "ONE1" to "ONE7", call findFragmentByTag, and remove any fragment that is found. The fresh instances then replace the restored ones in one commit. This needs android.app.Fragment imported alongside the FragmentManager already in use. The loop bound of 7 has to match the number of tags actually added, and I should confirm that there are seven.

The second problem is in the data-merge blocks. For a pressure reading, the code normalises its date to midnight in a Calendar. It scans presNest for an entry with the same day, and when it finds one it copies values across, such as setHeartBeat, and breaks. The body-fat blocks do the same thing against fatNest for water, muscle and fat degree. When no entry matches, the loop simply ends and the reading is discarded. That is the lost-day bug.

I want to detect that the loop finished without a match. The for-loop declares j inside its header, so j goes out of scope as soon as the loop ends. I move the declaration of j just before the loop and keep the body and the break exactly as they are. Afterwards, if j equals the list size, no match broke out early, so I append the reading itself to presNest or fatNest. A separate boolean flag would also work. Reusing the index is less code, and it is correct here because the only early exit is the break on a match.

I need to apply this to all four blocks: the pressure one and the three fat ones. There is an edge case to watch. When a fat reading is appended in the water block, the same day's later muscle or fat-degree readings will find that appended object and write onto it. That object is the original reading, which is probably the intended merged entry, but the aliasing is worth knowing about. An empty presNest or fatNest also works now, because j stays at 0, equals the size, and the first reading gets added. I should still check how these lists are created and sorted later. Appending in arrival order might break an order the charts expect.

A test should recreate the activity and then assert that findFragmentByTag returns a single fragment for each tag and that the container holds seven children. For the merge, a test should feed readings from a day not yet in the lists and check that the day appears. It should also feed a second reading for an existing day and check that it updates the entry instead of adding a duplicate.